In the goods specs dialog, if I pick a value in a spec category and then deselect it so nothing in that category is selected, the dialog still treats that category as chosen. Deselecting the last value should leave the category unchosen again, so a stale choice cannot carry forward.

The dialog keeps one selectName slot per spec category. Each slot starts as null and is filled when a value in that category is clicked. When a value is cleared, the else branch only resets tv_money and tv_stock to the base goods price and store count from dataBean. It never touches selectName[i], so the last-picked name stays there even when the flow layout for that category has nothing selected. Any later code that reads selectName to decide whether every category is chosen, or to build the chosen spec, probably sees a choice the user took back.

The fix belongs in that clear branch. If flowlayout.getSelectedList() is empty, I set selectName[i] back to null. I check the selected list instead of nulling on every deselect because a category that allows more than one pick may still have another value selected, and its choice should survive. I will also update the comment at the allocation site to say that slots return to null. A test should select a value, deselect it, and assert that the slot is null.